The tests for newspaper headline special sales only cover items that go into storage. Nothing checks that a headline offering tickets, which take no storage space, can be bought with diamonds. That path could break unnoticed, so it needs a regression test.

The existing headline tests in this section use stored products. One nearby test ends by checking that "product-01-01" is at 49. Tickets behave differently because they occupy no storage, so the purchase flow may skip or branch around the storage-capacity logic. I want a test that pins down that this branch still completes the sale. It is probably simplest to reuse the helpers the other tests already rely on. I set the farm to level 8 and point the "headline" object's item_id at "ticket-01". Then I open generalBuilding-03, tap the headline entry in the newspaper, and tap the SpecialSaleConfirmMenu's diamondButton twice. The second tap probably confirms the spend.

The test should check three outcomes. The confirm menu closes, the diamond balance drops to 47 (the fixture's starting diamonds minus the price), and the ticket count rises by exactly 2. I read the ticket count before buying and assert relative to it, because the fixture may already hold some tickets.